When the player switches to another video while a page of comments is still loading, the late response for the old video can land in the new video's list. The page offset and end-of-list flag can also be thrown off. Pulling to load more while a page is already loading can start a second request for the same offset, which duplicates comments. The old comments also stay on screen after the switch until new data arrives. Each video's comment list should show only its own comments, in order, without duplicates, and should be emptied at once on a switch.

Today `fetchComments` starts a thread that reads the `videoId` and `pageOffset` fields when it runs, not when it is asked to run. On a successful response that thread also adds 10 to `pageOffset` and sets `noMoreData`, and only then posts `MSG_COMMENTS_LOADED` to the handler, which appends the rows. So fragment state changes off the main thread. Nothing ties a response to the video or page that asked for it. When the method that sets a new `videoId` resets `pageOffset` to 0 and clears `comments`, a request still in flight can finish afterwards. It then bumps the offset for the new video and appends the old video's rows. Nothing stops two overlapping requests either, so a fast second pull-to-load asks for the same offset twice.

My plan is to tag each request and let the handler decide what to apply. I add a generation counter that goes up whenever the video is reset, plus a flag that blocks a new fetch while one is running. `fetchComments` captures the generation, the video id and the offset as finals before it starts the thread, and the thread uses only those values. The thread no longer writes any fragment field. It works out whether this is the last page from the captured offset and sends that with the generation in the message args. The check is rows null, or total at most the requested offset plus 10. That is the same test as before, since the old code compared total against the offset after adding 10. In the handler, `pageOffset`, `noMoreData` and the fetching flag change only if the generation matches, so all state changes on the main thread. I considered just comparing video ids. But switching back to the same video would let a stale response through, and a counter covers that case.

The reset has to clear the fetching flag too. Otherwise the old in-flight request would block the first fetch for the new video. Since the old response then carries an outdated generation, it is dropped and cannot clear the new request's flag. Failures need the same guard: `MSG_LOAD_FAILED` now carries the generation. Only a current failure clears the flag and calls `onLoadFailed`, so a stale failure does not show a toast for the wrong video. The reset also calls `notifyDataSetChanged` after clearing `comments`, so the adapter stops showing old rows at once.

The handler still calls `updateLoadingState` for every message before the switch, and that reads the old `noMoreData`. So in the loaded case I call it again after setting the flag. I also update the comment on that call to say the flag now comes from a loaded page. Any other place that calls `fetchComments` for load-more now gets a silent no-op while a request is running. That seems right, but the pull-to-load UI probably should not stay in a loading state when this happens, and I still need to look at that.

A test should start a fetch, switch videos before it returns, and check that the old rows are never appended and that `pageOffset` and `noMoreData` reflect only the new video. It should also check that two quick load-more calls send a single request at the current offset, and that a stale failure shows no toast. One boundary test is worth pinning: total 25 should load pages at offsets 0, 10 and 20 and then report no more data, and total 20 should stop after offset 10.